Saving changes on the Edit Profile screen does not line up with what the user-update service expects. Country, phone number, the privacy/email consent choice, the Azure B2C id and favourite wrestling styles go out under names the request model no longer uses. Profile edits, especially favourite styles and contact preferences, need to reach the backend under the names it expects so they are actually stored.

Right now `EditProfileViewModel` builds an `UpdateUserRequest` with `countryCode`, `dataPrivacy`, `isPrivacyPolicy`, `phone`, `guid` and `favoriteWrestlingStyles`. The request model is being reshaped so its properties mirror the backend's names: `country`, `dotNotBulkEmail`, `dotNotEmail`, `mobileNumber`, `uwwAzureb2cguid` and `uwwFavoritewrestlingtypecode`. I am renaming the arguments at the call site and keeping the values they carry. The favourites value stays the checked entries' titles joined with commas. Both consent flags still take `_privacyPolicyCheckState`. The "dotNot" names are unclear to me, so whether the checkbox's meaning matches a "do not email" flag still needs a look.

Two other shared APIs move in the same sweep. `FavWrestling` now exposes its list through `getFavWrestlingList()` instead of a property, and the item flag is `isChecked`. The fragment's toggle lambdas write through that flag, so they must switch from `checked`. `Resource.Start` is going away, so I am dropping that branch from the `when` over the update result. I need to confirm the remaining branches still cover every `Resource` case. The fragment also moves to its generated Hilt base class.

A test should build the request from a known input state and pin down three things: each value lands in the renamed field, both consent fields follow the checkbox, and only checked styles appear, comma-joined and in list order.